The settings log for the daylight saving switch takes its on/off value from whether TF card time recording is enabled. It should report whether daylight saving time is actually enabled, so the logged "DayLightTime" value and the country details that follow it are correct.

Under isUseDayLightTimeSwitch, the code fills logDataMap "DayLightTime" from tfcardManager.isTimeRecordEnabled(), which is a different setting. It also uses that flag to decide whether to fetch systemOperation.getDaylightSavingTime() and log the country. So when daylight saving is on but time recording is off, the log says false and skips the country. In the opposite case it says true even though DST may be off. The fix is to read the DaylightSavingTimeClass first and take its isEnabled() as the flag.

I only call getDaylightSavingTime when systemOperation is non-null. A null object or a disabled one gives false, so the null check on systemOperation in the condition is no longer needed. The inner daylightSavingTime != null check becomes redundant but does no harm. Tests should cover DST enabled with time recording disabled (expect true plus country), DST disabled (expect false and no country), and a null systemOperation (expect false with no crash).